When a bet slip's stake is more than the balance, tapping the insufficient-funds button ("Deposit and place bet") only shows a "please deposit" toast and leaves the user stuck on the slip. It should take them to the deposit page, keeping their stakes for betting afterward.

Right now `onInsufficientFundsClick` in `JalvedorBasePresenter` only calls `this.view.showToast` with `R.string.text_error_please_deposit`, so the button promises a deposit it never offers. As I understand it, the login flow's low-balance offer already opens `FundPageActivity` with the `fund_page_flag` extra set to `FundPageType.DEPOSIT`. I'll start that same activity from the clicked view's context, so the deposit page behaves the same from both entry points. I'm not building a new navigation path or a callback through the contract. I'll keep the toast as a short explanation.

The slip's stakes are left alone, so after the deposit the user returns to the same slip. I still need to confirm that the view's context can start an activity without `FLAG_ACTIVITY_NEW_TASK`; it probably can if it is an Activity context. A test should check that the click starts `FundPageActivity` with the DEPOSIT flag and that the slip's stakes are unchanged.